FavoriteFragment keeps its per-subject favourite lists in a raw HashMap, and ImageCropMaskView uses raw Lists. Every caller therefore has to cast each element and suppress unchecked warnings. The collections should be properly typed so that these casts and suppressions disappear and the compiler checks element types.

Right now favoriteLists in FavoriteFragment is a raw HashMap. ShowDetailRunnable, AddFavorRunnable.showAgain and FavoriteLongClickListener all cast fragment.favoriteLists.get(index) to List<Question>, under @SuppressWarnings("unchecked"). The fragment itself casts to ArrayList<Question> in renderItems, addFavor and the empty-list check. Those casts carry the type information that belongs on the field. If I declare it as HashMap<Integer, ArrayList<Question>>, every cast and suppression can go. In ShowDetailRunnable the java.util.List import then has no use and goes too. Autoboxing keeps the int keys working, and a null from get behaves exactly as before.

In the same spirit I'll type handles and maskRects in ImageCropMaskView as List<PointF> and List<RectF>, drop the casts, and rename a few unclear locals and the boolean parameter b. Nothing changes at runtime. What to check is that the build compiles clean with no unchecked warnings, and that favourites still open, delete and refresh as before.